The kind 1 restart lambda of ComposeBlockInvoker calls a three-slot render composable on ModifierUtils that does not exist, so the module does not build. The call needs to resolve, and if it is ever reached it should fail loudly with a clear message instead of doing something undefined.

Today ModifierUtils only holds delegating helpers such as companyScreen, which forwards to CompanySquareScreens. Nothing in it takes three ComposableLambda slots plus a Composer and the changed mask, yet the ComposeBlockInvoker kind 1 branch expects such a method. I could drop that branch from the invoker, but that changes its dispatch for the other kinds. I could also write a guessed body that lays out the three slots, but nothing I can find composes render, so any layout would be invented. The plainest option is a static render with exactly the signature the invoker uses, which throws IllegalStateException naming ModifierUtils.render.

The same gap probably exists for the other restart lambdas: CallbackLambda0, the ComposableLambdaWrapper kinds and ComposeBlockInvoker kind 0. Each needs a matching method that throws in the same way, in FlowUtils, CoreUi and new view classes. A test should confirm that the invoker compiles against render, and that calling it throws IllegalStateException with the message "composable body lost: ModifierUtils.render".